In the kiosk detail screen, a tap with no drag still runs the header release logic. On release it acts on whatever vertical position the previous gesture left behind, which can make the header snap or expand unexpectedly. A release should only act after a drag in the current gesture.

The touch handler in KioskDetailPresenterImpl keeps the drag position in the field yCoord. ACTION_DOWN does nothing today, ACTION_MOVE updates the position, and ACTION_UP snaps or expands the header. It pulls yCoord back to NewsfeedDetailPresenterImpl.SEARCH_HEADER_HEIGHT_EXPANDED when it is past that height, then runs an equality test. Because nothing resets yCoord when a gesture starts, a plain tap's ACTION_UP reuses the value from an earlier drag, and the header moves even though the user never dragged.

I'll set yCoord to -1 on ACTION_DOWN as a sentinel and have ACTION_UP break out when yCoord is still negative. I still need to confirm that the move branch only ever stores non-negative heights, so the sentinel can't clash with a real position. I prefer this to a separate "dragged" boolean because yCoord already carries the state. A test should confirm that DOWN then UP leaves the header alone, even after a previous full drag, and that DOWN, MOVE, UP still snaps as before.